The list that getHomeList() returns never gets any homes in it. The query runs asynchronously, and the success callback logs each home but never puts it into the list. Callers that keep hold of the list should see it fill in once queryHomeList succeeds.

Right now getHomeList() creates an empty ArrayList called homes and calls TuyaHomeSdk's queryHomeList with an ITuyaGetHomeListCallback. In onSuccess it logs the size and each home id, then drops homeBeanList. The method returns before the callback fires, and nothing ever writes to homes, so it stays empty for good. The comment even says the returned list is never filled. I could make the method block until the query finishes, or have it take a callback. Both would change its signature or threading behaviour for every caller. The smaller fix is to addAll homeBeanList into homes inside onSuccess. The method still returns straight away, but the list gets filled later. I'll update the comment to say that.

This leaves a few things as they are. Callers must not read the list right after the call returns. A failed query still leaves it empty. Also, homes is a plain ArrayList that probably gets filled on a different thread from the one reading it, so a test should poll for the change rather than assume it shows up at once. The test should call getHomeList(), wait until the list holds exactly one home, and check that its name is "示例之家". That matches the home created earlier in the admin activity test.